The password-change screen builds its text fields and commands with bare numbers for the constraints and command types, such as 327680, 4 and 2. A reader cannot tell what they mean without looking up the MIDP specification. I want these to read as the named TextField and Command constants, with no change in behaviour, so the screen is easier to review and matches the rest of the UI code.

Right now the three password fields of ChangePasswordScreen (old, new, confirm) are each created with a constraint value of 327680. That is 0x50000, which is TextField.PASSWORD (0x10000) ORed with TextField.SENSITIVE (0x40000). Writing it as PASSWORD | SENSITIVE states the intent plainly: masked input that the platform should not store or predict. It produces exactly the same integer, so the fields behave as before. The OK command's type 4 is Command.OK and the back command's type 2 is Command.BACK, so those become the named constants too. Labels, the 20-character limit and the priority of 1 stay as they are.

I'm deliberately not changing any values here. The point is readability, and a pure substitution keeps the risk near zero. The same cleanup is going through the other forms, such as ContactEditForm, AutoLockScreen, PasswordSetupForm and ComposeManager. Some of those files need a new import for Command. This file probably already imports both TextField and Command, since it constructs them directly, but I'll confirm that it compiles. No behavioural test is really needed. A quick check that the fields still mask input and that the OK and back softkeys land where they did before is enough to pin it down.